The app talks to its backend over plain HTTP: the .action endpoints and the file server are all reached through unencrypted addresses. We want every request to the server to go over HTTPS instead, so that user data such as personal details and uploaded images is not sent in cleartext.

Right now HTTP_HOST and HTTP_HOST_BS are both set to the same http address on the host's default port, and the .action endpoint strings in this class build on HTTP_HOST. HOST holds the bare hostname and HOST_PORT is empty, so neither carries a scheme. Switching the scheme on these two base constants should move every derived endpoint to HTTPS at once, with no per-endpoint edits. I'm keeping the constant names even though "HTTP" now reads oddly, because renaming them would touch every caller. The doc comment needs to say HTTPS, since the default port changes with the scheme. I should probably look for callers that build URLs from HOST and HOST_PORT with their own http prefix, because those would stay on plain HTTP.

The tests force failures by pointing the proxy at port 1. The upload test and the personal-info test set http.proxyPort. Once requests go out as https, that property probably no longer applies, and the failure paths ("图片上传失败", "个人信息更新失败") would stop being exercised. Both tests therefore have to save, override and restore https.proxyPort instead.